When a pet is respawned, it can come back flagged as still from its previous life, so the still animation moves it at once instead of waiting its delay. Also, with disabled areas configured but no region plug-in hooked, a region task still starts each spawn. Both should behave correctly.

In PetManager's spawn path I reset lastMove to the current time so the still animation waits its delay from the spawn. The still flag itself is not reset there, though. A pet that was still when it despawned, or that was ridden and stopped, can come back with still set. The animation may then act on it straight away. Setting still to false right beside setLastMove makes the spawn a clean moving state before the animation is created. Doing it here, and not inside the animation factory, keeps both timing fields in one place.

The region task is started whenever getDisabledAreas() is non-null, even when no region hook is present. RegionFeatureTask probably needs the hook, so without it the task either does nothing or fails every 20 ticks. Guarding on hook != null is cheap.

Separately, RidingFeature's timer is moving to a PetRunnable so it ends with the pet. That is probably why it drops its own isAlive check. Tests should cover two cases. A respawned, previously still pet should not animate before the delay. No region task should be scheduled when the hook is null.